In the agreement screen, the method that posts the user's id to the agreement check is named as if it loads a popup ad. Anyone reading the send handler is misled about what happens when the user agrees. The name should say what the method does, so the flow reads correctly and later maintenance doesn't chase a nonexistent ad. Behaviour should not change.

Right now `loadPopupAd` builds a JSONObject with "id" set to `userData.userId` and posts it to the agreement check. Its doc comment already says the success handler is empty and that failures fall to the base callback, so nothing waits on the reply. The only caller is the `R.id.send` branch, which fires it and moves straight on to reading `registration_id` from preferences. Nothing about ads happens, so the name is simply wrong. I'm renaming it to `postAgreementCheck` and updating that call site. It's a private method, so this one call is probably the only reference, though a search of the class is cheap and I'll run one.

While I'm in the send path, the token-registration `onResponse` reads the body into a local `jsonData` used only once. I'll pass `response.body().string()` straight into the JSONObject constructor. That is the same single read, and a null body still throws inside the same try. Behaviour stays identical, so the existing send flow should pass unchanged. There is no new logic for a test to check.